The UPT history button from the international transactions screen opens the history screen bare, outside the UPT flow host. So it gets none of the flow's dependencies or arguments. It should open the UPT flow rooted at its history screen, the same way other entry points open the flow.

Right now openUptHistory builds a UptHistoryFragment directly and hands it to AmountFormatter.openFragment. That leaves the screen with no UptFlowFragment around it. The flow host is the DepsProvider that serves the sending root its deps, and the history screen probably expects the same parent. The shared SwitchCallback dispatcher is where type 10 should produce a UptFlowFragment with UptFlowArg(UptRootScreen.History). That case currently sits in the unused variant, so I'm moving it into SwitchCallback.map. I'm also teaching UptFlowFragment.onViewCreated to put UptHistoryFragment in its container when the screen isn't Sending, not only SendingCountryFragment. Both still happen only when savedInstanceState is null.

In the navigator I'll call SwitchCallback(10).map(null) and cast the result to UptFlowFragment. I won't build the fragment and its arguments by hand, because then the dispatcher stays the one place that knows how the history root is opened. The openFragment flags stay the same. The instrumented test should find UptFlowFragment in the activity's fragment manager. It should then check that its child fragment manager holds exactly one fragment, a UptHistoryFragment, before it drives the store.